When the sensor sends a reply whose command byte is 0x19, 0x2B, 0x2E or 0x31, the logged "count" value is wrong. It only ever reflects the low byte, so any count above 255 shows up truncated. The count should be read as a full unsigned 16-bit number from the two bytes after the command byte, so the logs show the real value.

In each of these four branches the code takes the high byte h from bytes[3] and the low byte from bytes[4], then computes (h << 8) & 0xFF | bytes[4] & 0xFF. Shifting left by 8 leaves the low eight bits at zero, so masking that result with 0xFF always gives 0. Since & binds tighter than |, the result is just bytes[4] & 0xFF, and the high byte is thrown away every time. The fix is to mask h with 0xFF first and then shift: (h & 0xFF) << 8 | bytes[4] & 0xFF. Masking first also stops a negative byte from sign-extending into the upper bits.

I could instead keep the shift first and mask with 0xFF00. That also works, but masking before shifting is the usual byte-to-unsigned idiom, and it reads the same as the low-byte term. I am applying the same expression in all four branches so they stay identical. The other branches of this parser probably deserve a look for the same pattern. A test should feed 0x01,0x02 and expect 258, feed 0xFF,0xFF and expect 65535 rather than a negative number, and check that 0x00,0x7F still gives 127.